The capture-and-tag media test has a save assertion carrying a long diagnostic message. The message dumps dialog counts, toast text, tag child counts, stored record counts and field errors, and it reaches into several unrelated classes by fully qualified name. It was useful for chasing down a failure, but now it clutters the test. The check should simply confirm that a media record was saved, so the test reads clearly.

Right now, after the test clicks btnSaveTitleEnabled on the tags dialog, it takes the first CreateTraininMediaModel from Realm. The null check on that result has a very long failure message built from ShadowDialog and ShadowToast state, the child count of ll_tag_container, whether the dialog is showing, the size of screen.mediaModels, a second Realm count taken through App.getContext(), and the errors on three TextInputLayout fields. That message was debugging scaffolding for the case where the save silently did nothing. As written it is also costly and brittle: it is built eagerly even when the assertion passes, it opens Realm a second time, and it hard-wires several view IDs into one line. If a layout ID changes, the test breaks for reasons that have nothing to do with saving.

I'll reduce it to a plain assertNotNull(saved). The assertEquals checks that follow on display name, description and collection tags already pin down the real behaviour, so nothing of value is lost. Keeping a trimmed message was an option, but the field assertions report clearly enough on their own. Once the message goes, some imports, probably LinearLayout, may no longer be used and still need a look. Apart from Constants.tagsSplitter, the fully qualified references were only in the message, so they need no new imports.